The booked-room list adapter has no way to receive its rooms, context or empty view, so it cannot be set up and will throw when it binds or counts. Callers need to create it fully configured, so a booking list shows its rooms and hides the empty view.

Right now the adapter declares bookRooms, listener, context and emptyView fields, but nothing in the class ever assigns bookRooms, context or emptyView. The class comment even warns that they must be set before the first layout pass or binding and counting will throw. Nothing inside the class gives a caller a way to set them, so a RecyclerView that attaches this adapter probably fails during layout. The simplest fix is a constructor that takes all four and stores them. Separate setters would leave the same trap of a half-configured adapter, and with a constructor the object is ready as soon as it exists.

The listener can be null for a list that only displays. Whether bind and click code tolerate a null listener still needs a look. With the constructor in place the stale comment goes, and I describe the empty view as shown while the list is empty. The test should build the adapter with one booking, an empty view and a null listener, lay it out, and check two things: the empty view is GONE and the first row's room_name_tv shows "Room A".